The comment on `SquareCommentInfo.getAvatarPath` says the prefix comes from `LocalInfo.b().b(false)`. The method actually calls `LocalInfo.getInstance().getServerUrl(false)`, so readers look for a call that isn't there. The comment should name the real accessor. Behaviour must stay the same.

`getAvatarPath` returns `avatarPath` unchanged when it is null or empty. It also returns it unchanged when it already starts with `LocalInfo.getInstance().getServerUrl(false)`. Otherwise it prepends that server URL. The field itself keeps the unprefixed value, and that is what gets parcelled. The comment describes this correctly but attributes the prefix to `LocalInfo.b().b(false)`. That name is unclear and does not match the call in the body. The body is right, so I only fix the comment rather than touching the logic, and I rewrap it so it still reads cleanly.

The same stale name appears in other comments. `UserInfo.getAvatarPath` has it. `HistorySpeedDialog`'s worked example cites `LocalInfo.b().E`, although the code reads `LocalInfo.getInstance().E`. I correct those alongside this one, and I should search the rest of the project for other comments naming `LocalInfo.b()`. Nothing executable changes. Still, a test pinning null, empty, already-prefixed and relative paths for `getAvatarPath` would confirm that the comment matches the behaviour.